The notification's uptime area and primary button open the add-time flow, but the MainActivity factory they use is still named after a lucky spin, which no longer matches what it does. The local variable holding the add-time dialog also has an opaque name. Both names should describe the actual behaviour so readers aren't misled about where those notification taps go.

In MainActivity's companion, the factory named createStartLuckySpinPendingIntent builds its PendingIntent with the "add_time_action" action, so the name describes a feature that has nothing to do with its behaviour. NotificationService uses it for both the layoutUptime and buttonPrimary click handlers, and anyone reading that code would assume those taps start a lucky spin. In addTime(), the AddTimeDialogNew instance is held in a variable called atdn, which is unclear at a glance.

I'm keeping this a pure rename. The function becomes createAddTimePendingIntent. The action string "add_time_action", the fragment tag "add_time_new" and the interstitial-closed callback all stay exactly as they are, so intent handling and fragment lookup by tag are unaffected. The local variable becomes addTimeDialog. Every caller has to be updated in the same change, including the two in NotificationService. I'll also search the rest of the project for any other references to the old name. There's no behaviour to test. It's enough that the build compiles and that tapping the notification still opens the add-time dialog.